The image message holder loads pictures through an image-loading wrapper, `i_2`, whose name is unclear and whose chained calls are all named `a`. It should call the image library's public API directly, matching the other holders and screens, so the code can be read and maintained.

Today the holder binds the image message this way: it logs the URL, then runs `i_2.a(activity).a(mmc.getMessageImageUrl()).a(holder.image)`. It is hard to tell what each `a` does. Going by the chain's shape, it is probably a Glide-style chain: get a request manager for the activity, load the URL, and put the result into the ImageView. The other image and audio holders, `OpenImages`, the quote pager and the game screens move to `com.bumptech.glide.Glide` together with this file. So the right fix here is to swap the import and write `Glide.with(activity).load(...).into(holder.image)`. Keeping a local wrapper would just bring the unclear name back.

The behaviour should stay the same. This call sets no size override, placeholder or cache option, so none is needed. That is unlike `OtherImageMessageHolder`, which carries an `override(18,18)` call. Any leftover `b.b.a` reference in the file would break the build once the old classes are gone, so I still need to check for others. A test should check that binding a message with a given image URL loads that URL into `holder.image`, and that the click listener on the image is still set.